The stage screen's view model no longer compiles, because it still calls `isOk()` as a function on `AckResp`. The ack response now exposes `isOk` as a property. Start, restart, save and the main-speaker stage-number command all need to read the ack the new way. Their behaviour must stay exactly as it is, so staging on stick devices keeps working.

Right now `StageViewModel` checks every `AckResp` with `isOk()`. In `startStage` it reads it through a safe call, and a missing reply counts as false. `restartStage` checks it after the 50 ms delay. The save flow checks it on a non-null response obtained with `!!`, and the main-speaker path checks it on `resp!!`. Since `AckResp` is elsewhere turning `isOk` into a property, every one of these call sites breaks. The fix is to read `isOk` without parentheses at each site. I could instead add a function shim to `AckResp`, but that would keep two spellings of one concept alive. Updating the callers is smaller and matches the new shape.

The null handling must stay exactly as it is. `resp?.isOk == true` and `resp?.isOk ?: false` still treat a missing reply as failure and leave `stageState` unchanged. The `!!` sites still throw on null. Nothing else in this file should move. That includes the delays, the thrown messages and the `OneDevice` branch. Other callers of `AckResp.isOk()` across the project probably need the same edit and still need a look. A test should pin down that an ok ack sets `StageState.Started`, that a non-ok or null ack returns false, and that a failed save throws "save cmd fail".